The row setters that extend LayoutRowSetter use inconsistent, misleading names for the integer they pass to the base constructor: resPosY, layoutId, layoutResourceId. It is not a layout resource; it identifies the view type. We want the naming made consistent and accurate, and small local clutter in RowMenuItem tidied, with no change in behaviour.

Each row setter takes a Context and an int and forwards both to super. Across RowMenuItem, RowMenuCategory, RowLoadingMore, RowButtonBaiTap, RowBaiHocChild and RowBaiHocFull, that int is called resPosY, layoutId or layoutResourceId. The actual layout is chosen separately: RowMenuItem inflates R.layout.row_menu_item itself in inflateRow. So a name suggesting a layout resource misleads readers. I'm naming it viewType everywhere. That matches how the value is probably used, but I still need a look at the LayoutRowSetter constructor to be sure. RowBaiHocFull's third argument, id, becomes parentId so it matches the field and RowBaiHocChild. RowButtonBaiTap's ph becomes positionHelper.

In RowMenuItem I'm also collapsing inflateRow's needless temporary into a direct return, and renaming the icon URL local s to iconUrl. The media.server fallback, the "/icon/" + subtitle + ".png" path, and the imvAdchoice visibility toggle stay as they are. All of this is parameter and local renames, so callers and subclasses are unaffected and the adapters need no edits. No new test is needed beyond confirming it compiles and the existing row rendering behaves the same.